The web service client has its JSON endpoint address hard-coded, separately from the image loader's server address. Pointing the app at a different server means editing two places, and they can drift apart. The JSON calls should follow whatever server the image loader is configured to use, so a single setting switches both.

Right now AsyncWebServer.BASE_URL is a literal host and port followed by "/json/". AsyncLoadImage.BaseImgUrl holds the same host separately. It is about to read the helptheuser.server system property and fall back to that same address. If BASE_URL stays a literal, changing the property would move image loading to a new server while JSON requests kept going to the old one. I'll build BASE_URL from AsyncLoadImage.BaseImgUrl plus "/json/" so there is one source of truth. BaseImgUrl has no trailing slash, so the concatenation gives exactly one separator. Since BASE_URL is a static final copied once at class init, it won't see later runtime reassignments of BaseImgUrl. That is fine for a startup property.

While in the response handler, I'll add an explicit (BaseResponse<?>) cast on the gson.fromJson result. How c is declared probably means fromJson's return type doesn't line up with BaseResponse<?>, so I make that explicit; the cast adds a type check at runtime. A test should check that BASE_URL equals BaseImgUrl + "/json/" both with and without the property set.